NullChecks carries two cryptic one-letter helpers, u and f, that duplicate its descriptively named methods. Call sites in WaypointsLoaded and elsewhere use them, which makes the code hard to read. The helper class should offer one clearly named method per check.

NullChecks today has u(value, paramName), which wraps Intrinsics.checkNotNullParameter, and f(first, second), which returns Intrinsics.areEqual. It already exposes checkNotNullParameter and areEqual, which do the same things under readable names. WaypointsLoaded uses u in its constructor and f in equals. So do KmAlertsState and AlertListState, while TargetViewModel and ServiceFactory use only u. Nothing is functionally broken. Readers simply can't tell what u and f do without looking them up.

I'll delete u and f and point every caller at checkNotNullParameter and areEqual. Keeping the short names as deprecated aliases would leave the duplication in place. Each replacement delegates to the same Intrinsics call with the same arguments, so null handling, exception messages and equality results stay the same. Since the short methods are gone, I still need to search the whole project for leftover callers, or the build breaks. A test should confirm that WaypointsLoaded rejects a null list and that equals still compares the waypoints lists.